The HUD layout code in HudPanel sets the health bar's and stamina gauge's bounds through unclear field names such as `a` and `b_4` on an unclear rectangle type. This makes it hard to tell which coordinate is being set. HealthBar and StaminaGauge now expose `area` and `clipBounds` as a proper rectangle type with named x, y, width and height fields, so the panel has to follow. Please update HudPanel to set these positions by name. The result must behave the same and must compile against the new field types.

HudPanel currently writes `healthBar.area.a` and `healthBar.area.b_4`, and likewise `staminaBar.clipBounds.a` and `b_4`. It does this once at construction, from each widget's x and y plus a fixed offset (17.5 and 12.5 for health, 29 and 11 for stamina). It does it again in the layout step, where it moves the health bar and places the stamina gauge relative to it. In HealthBar and StaminaGauge these fields are now `com.badlogic.gdx.math.Rectangle`, whose position fields are `x` and `y`. Inside those widgets, the old `a` and `b_4` reads have already become `x` and `y`, and `d` has become `height`. The old names therefore no longer exist and HudPanel will not compile until it uses the new ones.

The fix is a straight rename: `a` becomes `x` and `b_4` becomes `y`, in all four places where HudPanel writes these bounds. The arithmetic stays exactly as it is. Values that go into the horizontal slot should stay horizontal, and values that go into the vertical slot should stay vertical. The comment about redoing bounds whenever x and y move still holds, so I keep it. I could fold this into a helper that recomputes bounds, but the task is only to match the new field names. A helper would also change the structure of the layout code for no gain.

Other lines in the same method still use unclear names, such as `viewport.a_5.b_4`, `viewport.k_3` and `staminaBar.inactiveIcon.g`. Those belong to other types and I leave them alone; it is worth checking later whether they are meant to be renamed too. A test should pin the layout: after laying out the HUD, `area.x` and `area.y` equal the health bar's x plus its width and its y plus its height. The stamina `clipBounds` should follow its frame size in the same way. Stamina should sit `STAMINA_OFFSET_X` to the right of the health bar and `STAMINA_OFFSET_Y` below it.